The gallery list screen reads theme values through opaque accessors like `LocalColors.current.i()` and `e()` and an outdated dimension name. It should use the named theme tokens (primary, onPrimary, screen horizontal padding), matching the app-wide theme cleanup, so the styling is readable and consistent.

Right now the gallery list screen colours its outer Surface and the TopBar background with `LocalColors.current.i()`. It passes `LocalColors.current.e()` as the tab content colour and `LocalDimensions.current.edgePadding` as the edge padding of `TraveltiTabsScrollable` in `SearchTabs`. Nobody can tell from those single-letter names which role a colour plays. Other screens are moving to named tokens: `primary`, `secondary`, `onSurface`, and `screenHorizontalPadding` for horizontal insets. So this file should follow the same vocabulary.

I'll map `i()` to `primary` for the Surface and TopBar, `e()` to `onPrimary` for the tab content, and `edgePadding` to `screenHorizontalPadding`. Tab text sits on the primary-coloured surface, so `onPrimary` fits. What I can't confirm from here is that these are pixel-identical to the old accessors. I need to check the theme definitions for that, and it's also what a screenshot test should pin down: same background, tab colour and tab inset as before. If the opaque accessors go away, any remaining callers need to move too.